The consultation queue screen misbehaves in several ways. If the response arrives after the user has left the screen, it can crash. When the server reports failure, the loading indicator keeps spinning and the user is not told anything. When the queue becomes empty, the previous list stays on screen. Queue numbers are sorted as text, so 10 comes before 2. A status string with more than four parts can overflow the fixed display slots. All five should behave sensibly.

In the JSON response handler, the code casts getActivity() to CmSearchActivity and calls showLoading. If the fragment has already been detached, getActivity() returns null and that call fails. I want an early return at the top of onResponse when there is no activity. When the success check fails, nothing happens at all, so the spinner never stops. In that branch I'll hide the loading indicator and show an alert through DialogHelper.showAlertDialog with the existing no-network string and the OK button. For an empty queue, the current code only hides the loader, so whatever adapter was set earlier keeps showing stale rows. I'll clear the adapter first, guarding against listView being null in case it hasn't been built yet, and update the comment to match.

The sort of numberSorted compares the map values as strings. Its comment even admits that "10" lands before "2". The values are queue orders, so I'll compare them with Integer.compare on the parsed values. One risk is that a non-numeric value makes Integer.parseInt throw. I can't tell from here whether the code that fills numberList always stores digits, so that still needs a look. Padding the strings so they sort correctly as text would be fragile, so parsing is the cleaner fix.

In the status formatting, status_print has four dash slots, but the loop runs over every token from splitting status on spaces. A status with five or more tokens would index past the array. I'll bound the loop by both lengths, so extra tokens are dropped and missing ones keep their dash.

Tests should pin down several cases: numeric ordering such as 2 before 10, an empty queue clearing the list, a failed response hiding the loader and showing the dialog, a detached fragment not crashing, and a status with more than four tokens.